GenerateLoginPINResponseResult implements Parcelable and writes its PIN code and site GUID, but it can't be read back. Any attempt to unparcel it fails at runtime, so the result can't move through intents, bundles or saved state. It should round-trip intact.

The class writes pinCode and then siteGuid with writeString in writeToParcel. Android, however, finds the static CREATOR field by reflection when it unparcels an object. Without that field, reading the object from a Bundle or Intent throws at runtime. I need a public static final Parcelable.Creator that builds an instance and reads the two strings back in the same order they were written. The order has to match exactly, or the PIN and GUID come back swapped.

I assume a no-arg constructor exists, or at least the implicit default one, so I can construct with new and assign the fields directly rather than adding a Parcel-taking constructor. newArray just allocates an array of the requested size. Either string can be null, and readString copes with that. A test should write an instance with distinct values into a Parcel, reset the data position, read it back through CREATOR, and check that both fields match. A second case should cover null fields.